Several problems in the bundle-item service produce wrong or missing data. The third-level category code and name on a bundle always show the second-level category. Renaming a bundle changes the SKU name in memory but never saves it. Excel import fails with a null error when a sub item has no SKU whose code matches the item code, although the item does have SKUs. A bundle rejected for duplicate sub-item codes is not handled like other rejected bundles. New SKUs are not inserted unless new items are inserted in the same batch. Each of these should behave correctly.

The category mapping is a copy-paste slip. For the third level, the null check looks up `dirIds.get(dirIds.size()-2)` in `dirEoMap`, but the value then comes from `dirIds.get(1)`. So `prodThrCode` and `prodThrClassify` always repeat the second-level code and name. If index 1 has no map entry while size-2 does, the call also throws a null pointer. The fix is to read the value from the same index the guard checks. I keep the existing pattern of a map lookup guarded by a null check instead of restructuring the block, so the change stays contained.

In the update path, when `itemSkuEos` is non-empty the first SKU gets `setName(reqDto.getItemName())`, and nothing persists it. The item name changes but the SKU name stays stale. I add an `itemSkuDas.updateSelective(itemSkuEo)` right after setting the name. The selective update only writes non-null fields, which matches the intent of changing just the name and leaves other fields alone.

During import, when `subItemCodes.size()!=count`, the code appends a message to `resultMsg` and returns from the lambda. Other rejection paths probably record the bundle in `itemMap` so later steps treat it as rejected, and this branch does not. The comment nearby says later work for that bundle is skipped. So I put `k,v` into `itemMap` here too. I should still check how `itemMap` is consumed further down to confirm that adding the entry means "exclude" and not "process".

The sub-SKU lookup queries `itemSkuDas` by `code` equal to the sub item code, then calls `itemSkuEo.getId()` with no null check. Items whose SKU codes differ from the item code therefore crash the import. Rather than requiring matching codes, I keep the code lookup first, since it is the existing and more exact match. When it finds nothing, I fall back to `itemSkuDas.selectByItemId(itemEo.getId())` and take the first SKU. `subSkuId` is set only when something is found, otherwise null. This is reasonable for single-SKU items. For multi-SKU items, taking the first is a guess. `itemEo` itself is still assumed non-null here, which presumably relies on earlier validation of sub item codes. The comment above the lookup needs to describe the fallback.

At the end of import, `itemSkuDas.insertBatch(itemSkuEoList)` sits inside the `itemEoList` non-empty check. If a run adds SKUs without new items, they are dropped. If the SKU list is empty while items are present, an empty batch insert is attempted. Giving each list its own emptiness guard fixes both. The comment should then say items and SKUs are inserted only when they were new. `rItemBundleDas.insertBatch` stays unconditional, as before.

Tests should pin down each point. A category path of four or more levels should yield the size-2 entry as the third level, not index 1. Updating a bundle's name should persist the SKU name. Importing with a sub item whose SKU code differs should resolve the SKU through the item id. Importing with a sub item that has no SKU at all should give a null `subSkuId` rather than an exception. A bundle with duplicate sub codes should end up in `itemMap` with the message recorded. A batch that creates SKUs but no new items should still insert the SKUs.